The challenge dialog class is full of bare magic numbers for Android framework values. It compares the configuration orientation against 1, uses -2 for layout sizes, and calls requestWindowFeature(1). Comments exist only to explain what those numbers mean, and some of those comments have already gone missing at call sites. A reader has to know the framework values by heart to follow the sizing logic, and the two duplicated sizing blocks are easy to get out of sync. I'd like the code to read in terms of the framework's own names, with no change in behaviour.

Today the dialog sizes its web view in two places. One is adjustWebViewSize, which checks isShowing first. The other is inside the runnable that sets the web view as content view, which has no isShowing check. Both read getResources().getConfiguration().orientation and compare it to the literal 1. In portrait the width is set to dialogWidth and the height to heightRatio percent of it. Otherwise the height is dialogWidth and the width is dialogWidth divided by heightRatio/100. When heightRatio is 0, the free dimension is set to -2. Where the web view is created, it gets new LayoutParams(-2, -2). onCreate calls requestWindowFeature(1) before setContentView.

The problem is not behavioural. The meaning of those literals lives only in comments. The Javadoc says "Orientation 1 is portrait", one creation site carries a "-2 is WRAP_CONTENT" note, and the onCreate doc explains that 1 is FEATURE_NO_TITLE. The second creation site inside the runnable has no such note at all. That makes the code fragile to read, and the duplicated sizing block even warns that it has to be changed together with adjustWebViewSize.

The fix is to use the framework constants. These are Configuration.ORIENTATION_PORTRAIT for the orientation check, ViewGroup.LayoutParams.WRAP_CONTENT for every -2, and Window.FEATURE_NO_TITLE for the window feature. Their values are 1, -2 and 1, which are exactly the literals in use, so the compiled behaviour is identical. This needs imports for android.content.res.Configuration and android.view.Window. ViewGroup is already imported.

I considered merging the two sizing blocks into one helper so the "change both together" comment becomes unnecessary. The code suggests it, but the runnable deliberately skips the isShowing check. Folding them together means adding a parameter or restructuring the guard. That is a behavioural refactor and deserves its own change. Here I keep both blocks and apply the same substitutions to each so they stay textually parallel.

The comments need a look too. Once the constants are named, "Orientation 1 is portrait" becomes "In portrait". The inline "-2 is WRAP_CONTENT" comment goes away. The onCreate doc keeps only the ordering requirement, that requestWindowFeature must precede setContentView. The rest of the Javadoc stays, including the worked examples: 800 px at ratio 120 gives 960 px, 800 px at ratio 125 gives 640 px, and ratio 0 gives WRAP_CONTENT.

One edge case: the else branch catches every orientation other than portrait, not only landscape. That stays as it is, because I am only renaming the compared value. The heightRatio of 0 branch still yields WRAP_CONTENT on the free axis.

For testing, the value of a test is in pinning the arithmetic. With the dialog showing, a portrait configuration, dialogWidth 800 and ratio 120 should give 800 by 960. Ratio 0 should give a height of WRAP_CONTENT. In landscape, ratio 125 should give a width of 640 and a height of 800. The runnable path should produce the same sizes without the dialog showing. adjustWebViewSize should leave the params untouched when the dialog isn't showing. A check that the window has no title after onCreate rounds it out.